Tapping shop markers on the map often does nothing. The tap area is supposed to be a fixed 30 by 30 square placed at the marker's anchor, but it is not, so taps on many markers miss. Taps on or near a marker should register reliably.

In ShopOverlay's hit test I scale the marker's bounds.left and bounds.top into a 30-unit space to get newLeft and newTop. I then build a Rect from those values with right and bottom both set to a literal 30. Those last two arguments are absolute coordinates, not a width and height. So the square's size depends on where its top-left falls. When newLeft or newTop is near 30, the box is tiny. When either is 30 or more, the box is empty. In both cases contains() mostly fails, and the intended 30 by 30 square only appears when newLeft and newTop are both zero.

The fix is to anchor the far corner on the near one, newLeft + 30 and newTop + 30. That keeps the offset from the marker's anchor and always gives a true 30 by 30 box. The scaling of left and top stays as it is. SpotOverlay builds its hit box the same way, so it gets the same correction. A test should place a marker whose scaled left and top are not zero and check that a tap just inside the shifted square hits and one outside it misses.